The update service that downloads a new APK misbehaves in several ways. Its download thread keeps running after the service is destroyed, and later posts success or failure messages. A zero-length response ends the download without any failure being reported. A missing content length makes the progress check misbehave. A start request with no checksum goes on into the normal flow whenever a download is already known. I want downloads to stop with the service, every empty response to be reported as a failure, and no-checksum requests to be ignored.

Today onStartCommand only bails out on a missing checksum when apkVersion is also null. If a version is already tracked, a request without a checksum falls through to the inputInfo.equals(apkVersion) comparison and may start a download it cannot verify. I want a missing checksum to always return early, and to report MSG_DOWNLOAD_FAILED only when nothing else is in flight, so an active download isn't shown as failed. In the download body, totalLength == 0 sets success to false and then returns. That probably skips the normal cleanup and result path, so no failure ever reaches the handler. Throwing an IOException instead sends it down the same error route as any other I/O problem, which I expect still ends in the failure message. That needs a check against the surrounding catch.

The service has no onDestroy, so the executor's thread outlives it. I'll override onDestroy to call executor.shutdownNow(). The thread is not the service's main thread, so it has to react to the interrupt itself. The read loop will check Thread.currentThread().isInterrupted() on each pass. After cleanup, the thread returns before building the result message, so a destroyed service gets no success or failure post. A blocking read on an HTTP stream may not wake on interrupt, so cancellation is best-effort until the next chunk arrives.

getContentLength() returns -1 when the length is unknown. Then totalLength * 0.08 is negative and the progress check passes on every buffer, so I'll guard it with totalLength > 0. Tests should cover five cases: a no-checksum request, with and without a current version; a zero-length response that yields a failure message; an unknown length that downloads with no progress spam; and destroy mid-download, which posts nothing.